Thumbnails on the "ce soir" (tonight) list are requested as squares. Both crop dimensions are height × 1.777, while the thumbnail is meant to be 16:9. Also, if the "showImage" preference is off when the list is first built and is switched on later, the thumbnail height is never computed, so crops come out as 0 × 0.

Thumbnails should always be requested at 16:9, with the width set to height × 1.777 and the height set to the item height. This should hold whether the preference was on or off at startup, so images show correctly and prefetched URLs match the ones actually loaded.

Right now `CeSoirAdapter` sets `height` to 85dp in pixels only inside the `showImage` check in its constructor. `CeSoirPresenter` does the same in its one-time init. If the preference is false at that moment, `height` stays 0. Every later prefetch in `updateList` and in the refresh path, and every presenter load, then crops to (int)(0 × 1.777f), which is 0.

Separately, all four crop calls pass (int)(height × 1.777f) for both width and height. That is square, not 16:9. For a 255 px height, the request is 453 × 453 where 453 × 255 is expected.

My fix is to compute `height` unconditionally in both places, before the preference check. The conversion is cheap, so nothing is gained by gating it. The placeholder loading in the presenter can stay behind the preference. I also considered recomputing height lazily wherever it is used, but setting it once per object (and once per process for the static in the presenter) is simpler and fits the current structure. I'll change the second crop argument to plain `height` in the adapter's constructor, its two later prefetch loops, and the presenter's load.

The adapter's prefetch URLs have to match the presenter's exactly, or the prefetch is wasted, so both sides need the same change together. The comments describing the old behaviour need updating too.

While I'm in the presenter, there is a gap in the event branch. When `getEvent` returns null, recycled rows keep their previous event background and image. I'll reset them there to the plain background and hide `imgEventView`.

A test should check three things:
- With `showImage` false at construction and then turned on, `height` is nonzero.
- The crop URL requests (int)(h × 1.777f) × h.
- A row whose event id has no matching event ends up with the event image hidden.